The test that a sign-up with an already registered email is rejected assumes the fake backend always starts with exactly 3 users. Whenever the seeded users change, the test fails even though the app behaves correctly. It should check only that the rejected sign-up adds no user.

Right now takenEmailShowsTheServersMessage opens the form and fills in client@acme.test with a valid password. It taps sign up, waits for the toast, and checks the server's message and that the button text is back to the sign-up string. It then asserts that api.data's "users" array has length 3. That literal ties the test to the current seed data rather than to what the behaviour means. Other tests in the suite are being changed against new fixture shapes at the same time, so the seed is probably changing too.

I'll record the users count right after opening the form and before filling or submitting, and compare against that afterwards. This still catches a rejected registration that gets persisted anyway, whatever the seed holds. I could update the literal to the new count, but that would break again on the next fixture edit. The test relies on client@acme.test staying in the seed; that still needs a look.